Content-view statistics go through StatisticsTool under many different method names. This callback uses recordBrowse and recordViewDetail, while other screens use names like reportContentView or trackContent for the same two reports. The calls should use one consistent naming so reporting is easier to maintain and audit.

Here, after the media-view event, ContentLoadCallback sends two StatisticsTool reports inside a try/catch: recordBrowse and recordViewDetail. The first takes user id, content id, title, an empty string, "0", catid, 0 and "12". The second takes user id, id, title, 0, 1, 0, "0", "12", "" and catid. The same pair appears elsewhere under other names: reportContentView/reportContentAction, trackContent/trackContentAction, logContentView/logContentVisit, recordPlayInfo/recordPlayDetail. The project is settling on logNewsVisit and logPageVisit for these two reports, so this callback should call those.

I keep the argument lists exactly as they are, including "0" and "12", so nothing in the reported data changes. I also keep the surrounding try/catch, so a statistics failure still cannot undo the screen setup above it. I still need to check that the new StatisticsTool methods take the same parameter order as the old ones, and to find any remaining callers of the old names. A test should confirm that this callback still sends these exact values through the renamed calls.